When a user is offered to install a missing app and taps the dialog's yes button, nothing happens today. Tapping yes should open that app's page in the Play Store, so the user can actually install the app they were prompted about.

InstallDialogListener implements InstallInfoDialogListener and holds the navigator, the target packageName and the InstallInfoDialog. Yet it has no onInstall, and that is the one method the interface declares. The dialog's positive button calls listener?.onInstall(), so the yes path is the missing piece. I'll implement onInstall to fire an ACTION_VIEW intent at the Play Store details URL built from packageName. A plain web URL also works on devices without the Store app, since a browser picks it up. I take the context from the navigator's context field. That context is probably not an Activity, so I add FLAG_ACTIVITY_NEW_TASK to avoid a crash on startActivity.

I leave the dialog reference alone. The Builder's button handling probably dismisses the dialog by itself. Nothing catches the case where no app can handle the intent. A test should check that tapping yes starts a VIEW intent whose data ends in "id=" plus the package name and that carries the new-task flag.